Ad tests built on the shared test base break or act strangely once several run in one session. The image loader singleton is initialized once, against the first test's application, and later tests hit a stale context. Each test needs a loader bound to its own application.

Right now setUpApp in AdTestBase grabs the application from RuntimeEnvironment and resets some static state: the StatAnalytics online config, ServerStore.vpnUser, and VpnNotifier's instance. It does nothing with the universal image loader. ImageLoader is a process-wide singleton, and once it is initialized it probably ignores any later init call. Robolectric hands each test a new application, so after the first test the loader keeps holding the first app's context. Any ad code that loads images then runs against an app that no longer exists.

The cleanest fix is to call destroy on the singleton in the @Before and then init it again with a default configuration built from the current context. I could null out its fields through setStatic the way the VpnNotifier reset does, but destroy is the library's own public reset, so I'll use that. Because it sits in the shared base class, every ad test picks it up. A test that runs two cases loading images back to back should no longer see the earlier context. The one-line import cleanup in another test file is unrelated.